The card control regions screen and its broadcast receiver still have "2"-suffixed names, CardControlRegionsFragment2 and CardControlRegionReceiver2. These don't match the CN-prefixed naming the rest of the module uses, such as CNDialogFragmentInput and CNRowComponent. Give both classes the project's naming style so the code reads consistently and the screen is easy to find. Behavior must not change.

The regions screen lives in CardControlRegionsFragment2, and its toggle receiver is CardControlRegionReceiver2. The trailing "2" reads like a leftover and tells nothing about what the class is. Nearby types such as CNDialogFragmentInput and CNRowComponent follow a CN prefix. I'll rename the fragment to CNFragmentCardControlRegions and the receiver to CNCardControlRegionReceiver, and move their files to match. This is a rename only: newInstance keeps its signature shape, and the feature is still built from the context, as before. I could keep the old name and add a subclass alias, but that leaves two names for one screen, so I'd rather do a clean rename.

Every reference has to follow, or the build breaks. That covers RefreshTaskRunnable, ForwardClickListener, AddCardControlRegionClickListener, CardRegionsRowComponentCallback's navigation call, and the receiver's field and constructor. The card detail test waits on the regions screen twice with runUntilShown, once after tapping "Regions" and again after confirming the "AddRegion" dialog, so both waits need the new class. The test's flow itself stays the same, so it should still pass. That is how I'll know the rename is complete.